When a screen is rebuilt from its saved state while one of our choosers is open, the app misbehaves. This happens after a rotation or after the process is stopped and brought back. The choosers affected are the sex or birthday picker, the photo chooser and the certification notice. The fragment manager tries to bring back a dialog that has lost its data and callbacks. It should not. A rebuilt screen should open cleanly with no dialog showing, and the user can then tap the row again. The tests should also use this rebuilt-screen path, so the regression is guarded on the profile, registration and avatar flows.

The user-tab test today simulates a rebuild only once, for the camera step of the avatar flow. It does this inline: it saves the instance state through InstrumentationRegistry, builds a new activity with Robolectric.buildActivity(...).setup(state), and then answers the camera on the rebuilt activity. The sex chooser on the profile screen is picked up with ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last. Nothing checks what happens when the screen is rebuilt while a dialog is up.

The cause sits in the dialogs. ChooseDataDialog, PhotoChooseDialog and CertificationFinishDialog are fragments. They are built with the caller's data and listeners, with views bound in a context-taking constructor. When the activity is rebuilt, the fragment manager recreates each shown fragment through a no-argument constructor. The new instance then has no dialogView and no onImageCallBack. Those dialogs need a public no-argument constructor. In onCreate they should call setShowsDialog(false) when their data is missing, so the rebuilt screen opens without them. I prefer this over trying to persist the data and listeners in arguments. Callbacks cannot be saved, and asking the user to tap again is acceptable. ChooseDataDialog.setData should also fill a fresh list instead of clearing mDataList. If the List overload was used before, clearing would empty a list the caller still owns.

On the test side, the save-and-rebuild sequence moves into a shared AppRun.rebuilt helper. It saves state, finishes the old activity and builds a new one from the saved bundle. It also carries over any pending request entry from the old screen, so handBack still works. In this file that means dropping the Bundle, InstrumentationRegistry and Robolectric imports. Dialogs are looked up through Device.dialog(activity, tag) instead of getLatestDialog. Once a dialog has been dismissed by a rebuild, "the latest" could be stale, and the tag lookup ties the dialog to the activity that owns it.

Edge cases to cover. A rebuild while the chooser is open must leave the ChooseSex fragment with a null dialog. After that, tapping the row again must show a working picker on the new screen. In the avatar flow I now rebuild twice. The first rebuild happens while the photo dialog shows. The choice of 拍照 then happens on the rebuilt screen, and that screen is rebuilt again while the camera is open. The camera answer goes to the second screen, reading the started intent from the first rebuilt one, since that is the one that launched it. Crop and handBack then go through the second screen too.

The tests should pin down three things. Device.dialog(info, "ChooseSex").getDialog() is null right after a rebuild. The sex picker still works afterwards through the tag lookup. The avatar taken from the camera across both rebuilds still replaces the album one and matches the server profile's picture.